DetailBinding2's deprecated inflate inflates the activity_detail layout, but this binding belongs to the settings list screen. It needs to inflate the fragment_settings_list layout instead, so that the data binding mapper resolves it and the cast succeeds. Otherwise the settings screen cannot be built from this binding. The class doc should name that layout too.

Today the four-argument deprecated inflate on DetailBinding2 passes LayoutIds.activity_detail to ViewDataBinding.inflateInternal and casts the result to DetailBinding2. The class comment also says it is the base for activity_detail. The fields typed DetailsItemBinding, ActionRowBinding and AvatarCardBinding describe the settings list screen, not a detail activity. The layout id is the wrong one, so the mapper either has no entry for it and returns null, or hands back a binding of another class, on which the cast would fail with ClassCastException. The mapper now registers fragment_settings_list with its own index. So I point inflate at LayoutIds.FRAGMENT_SETTINGS_LIST and update the doc and the inline comment to match. Sibling bases such as DetailsBinding, ProfileWizardBinding and DetailScreenBinding get the same kind of retargeting.

I keep the attach flag and the component argument as they are. The layout id and the comments are the only things I touch. I should check that the LayoutIds constant resolves to R.layout.fragment_settings_list. The new reflective test, which inflates every abstract data-binding base outside dataBindingsStillOut through its static three-argument inflate, should show that DetailBinding2 comes back as a non-null instance of its generated binding.